Two camera UI tests, VideoNoStorageTest and NoGalleryJobTest, each keep their own identical private helper that checks whether some visible text view shows a message. We want one shared copy in the test start-up utilities so that the checks stay alike and new tests can reuse it.

VideoNoStorageTest and NoGalleryJobTest both define a private static `shows(View, String)`. It returns true when the view is a TextView that is shown and whose text matches. Otherwise it recurses into the children of a ViewGroup. The two copies are the same, except that only one has a doc comment. Both tests wait with `CameraStart.settle` until the decor view shows a toast, then assert it. CameraStart already holds the shared launch, settle and screen helpers, so I am moving the helper there as a public static method. A copy in another test class would keep the tests depending on each other.

I am keeping the behaviour exact. `isShown()` checks ancestor visibility too, and `contentEquals` copes with spanned text. Anything that only covers one window, such as a toast living in a separate window, I am leaving as it is. Both tests then call `CameraStart.shows`, and their View, ViewGroup and TextView imports go away. The existing toast assertions already pin the behaviour down.